Each API wrapper class, ArtistFollowerApi among them, keeps its own static Volley request queue and builds it lazily on first use. The app therefore ends up with many separate queues, each with its own thread pool and cache, and the setup code is copied across classes. All network calls should go through the app's one shared queue, so that resources are not duplicated and request handling stays consistent.

Right now ArtistFollowerApi has a private static requestQueue. getfollower creates it from the application context when it is null, copies it into a local, and adds the follower GET request to it. The null check is not synchronized. ArtistLiveStreamPublishApi and ArtistResgisterApi wrap the same logic in synchronized helpers, while AdDataApi and AddCardApi repeat it inline. Every class does the same thing slightly differently, and each one starts its own queue. The project already has VolleySingleton in com.velravio.user.helper, which exposes getInstance(context).addToRequestQueue. I'll route requests through that instead of pulling out yet another per-package helper.

In this class I remove the static field, the lazy-init block and the RequestQueue and Volley imports, and I import VolleySingleton. The retry policy stays at 120000 ms with 2 retries and backoff 1.0f. Only the enqueue call changes. I'm passing the raw context, so VolleySingleton probably needs to use the application context internally to avoid leaking an Activity, and I should check that. The other API classes get the same treatment. A test should confirm that getfollower still delivers its request with the same retry policy and that every API shares one queue instance.